Importing a file that already sits in the library's documents folder under its target name goes wrong in two ways. If the path is given exactly as the library would write it, the book is added, but it gets no path, download status or file size, and it is never saved. If the same file is reached through a differently written path, the import treats it as foreign, deletes the destination (which is the file itself) and then tries to copy it. Such in-place files should be recognised reliably, kept intact, and recorded and saved like any other import.

Right now the import loop builds filepath from usersDocumentsDir, the generated instance name and the extension. It then compares the incoming path string file against it with equals. On a match it adds file to importedFilePaths and calls addBook on the CnkiBooks manager with newBook. It skips the whole extension branch, so the record gets no path, no status 2 and no size, and BooksManager.saveBook is never called. On a mismatch it deletes any existing destFile, fills in the EPUB or plain-file fields, adds the book, copies and saves.

The string comparison is the root problem. A path with a redundant separator, a "." or ".." segment, or a symlink points at the same file but does not compare equal. It then falls into the copy branch, and destFile.delete() removes the very file we are about to copy from. The second problem is the in-place branch itself: it produces a half-filled book that is never persisted.

I want one flow instead of two. I'll compute destFile first and decide inPlace by comparing importFile.getCanonicalPath() with destFile.getCanonicalPath(), so equivalent spellings of a path resolve to the same string. Delete only when not inPlace, and copy with CommonUtils.copyFile only when not inPlace. The metadata setup, the addBook call and saveBook should run in both cases. I could keep the two branches and just swap in the canonical comparison. But the in-place branch would still need all the same metadata code duplicated, and merging them is simpler. The extension handling stays as it is: EPUB uses the setHaveEpub and EpubDownloadStatus fields, other extensions and the empty-extension case use DownloadStatus, FileSize and setPath. The merged flow no longer adds file to importedFilePaths for the in-place case. I need to check how that list is used later, and whether the copy path was ever meant to populate it.

getCanonicalPath can throw IOException. I need to confirm the enclosing method or try block handles that. If it does not, the signature or the catch needs adjusting. importFile.length() is read after the delete, but with inPlace guarding the delete, the source is never removed when it equals the destination. The ordering where addBook runs before the copy stays as it is, and that is a separate concern I'm not changing here.

Tests should cover three cases. Import a file whose path exactly equals the target, and one that reaches the target through a non-normalised path. In both, the file must still exist afterwards, and the saved book must carry the right path, status 2 and size for its extension. A normal import from elsewhere should still copy, save and replace any stale file at the destination.